The KIMCoreClient result callbacks still log through WLog.k, so their success and error traces do not follow the standard info logging path. They should log at info level through WLog.info, with their messages kept unchanged. This keeps the chat/draft logs consistent and filterable with the rest of the SDK's logging.

ClearDraftCallback logs in two places under the "KIMCoreClient" tag, both through WLog.k. One is in onError, where it records the CommonResult and then reports onSuccess(false). The other is in onClearDraftSuccess, where it records the current thread, reports onSuccess(true) and calls KIMCoreClient.notifyDraftChanged. The sibling callbacks have the same WLog.k calls: DraftCallback, SetDraftCallback, GetBatchChatCallback, FindChatNoticesCallback, the chat member callbacks and the others. So I'm moving all of them to WLog.info together, not patching one file. I'm not adding a wrapper or a new helper, because a direct call swap is the smallest change and keeps each tag and message intact.

Only the logging call changes. Callback behaviour stays the same: errors are still swallowed as onSuccess(false), the thread is still logged, and notifyDraftChanged still receives the empty draft. WLog.info should take the same (tag, message) arguments, but that still needs a look. I also need to grep for any remaining WLog.k uses. A test could check that clearDraft failure still yields onSuccess(false) and success still yields onSuccess(true) plus the draft-changed notification.